Leaving the journey history screen does not clean up the media view. The player and its periodic timers keep their threads alive after the activity is destroyed, so each visit leaks threads. Media analytics are also off. When the view switches items, the "stop" event is sent with the new item's id instead of the one that played, and it can repeat on later switches. The position fraction in every media event (start, resume, pause, progress, stop) is scaled down a further thousandfold. Destroying the screen should end its player and timer threads, and analytics should describe the right item with correct values.

In `initialize`, the first thing that happens is that `this.modularFeedItem` is overwritten with the incoming item. Only after that does the code check `mediaDuration != -1` and send a "stop" event. That event reads the id from the parameter, so the stop is charged to the item being switched to, not to the one that actually started. Nothing resets `mediaDuration` afterwards. That means every later `initialize` sends another stop, even for an item that never played. The comment says a stop follows only a start, and the code doesn't honour that.

The fix for this is ordering. I will send the stop while `this.modularFeedItem` still refers to the old item, reading the id from the field and not from the parameter. Then I set `mediaDuration` back to -1 and only after that assign the new item. Resetting the duration also helps the start paths. Both player-listener branches send "start" only when `mediaDuration == -1`, so the next item's first play reads its own duration and sends its own start. Without the reset, a second item would never get a start at all.

The position value is wrong in the same way in every media event. `getCurrentPosition()` and `mediaDuration` are both in milliseconds, so their ratio is already the fraction played. Dividing it by 1000 again shrinks it a thousandfold. That extra division only belongs on the duration argument, which the comment says is sent in seconds. I will drop it from the position expression in start (both listener branches), resume, pause, the progress timer task, and both stop sites. The duration argument stays as it is.

`onDestroy` calls `simpleExoPlayer.stop(true)` and then nulls the field, but the player is never released. I expect its internal playback thread to outlive the activity because of that. `progressTimer` and `analyticTimer` are never cancelled either. A `java.util.Timer` keeps its own thread running until it is cancelled. I could stop the timers from the activity's pause or stop callbacks instead, but the player is already torn down here and the view owns these objects, so one teardown point is simpler. I will call `release()` after `stop(true)`, then cancel both timers and null them, and extend the comment to say so. The progress task already guards on `simpleExoPlayer != null`, so a tick that is already running when the field is cleared won't touch the released player.

There are edge cases here. The stop in `onDestroy` is sent while the player is still live, before release, so its position read stays valid. The new cancel calls assume both timers exist by the time `onDestroy` runs. I need to check where they are created to confirm that holds for every item type. If one could still be null, I would want a null check. Play, pause or update calls after destroy will still throw, as the comment already warns, because the player field is null. I also want to confirm that the activity really routes its destroy to this view's `onDestroy` for the item in the centre of the pager.

For a test, I would take a snapshot of the live thread set first. Then I build the history activity on an audio item, wait until it is playing, and drive it through pause, stop and destroy. After that I wait until no new thread whose name matches the timer or ExoPlayer naming remains. That pins down both the release and the cancellation. The analytics changes could be covered by checking that the stop event sent on item switch carries the previous item's id and is sent only once, and that the reported fraction is a true ratio of position to duration.